The scan-result holder in ble.bean2 is called BleDevice2. The name says nothing about what the class is for, and it is easy to mix up with BleDevice in the same package. The class only holds a name, MAC address and RSSI from a BLE scan. It should be renamed so readers of the nearby-device scan screen, its adapter and the scan callback can tell at a glance that it is a scan result. Behaviour must not change.

Today NearbyBLEActivity keeps its scan results in an ArrayList<BleDevice2>. It dedupes them in containsDevice by comparing macAddress alone and exposes them through the static getDevices. ScanResultRunnable builds a BleDevice2 from the name, address and rssi. ScanDeviceAdapter holds the caller's list, without copying it, and binds name, a shortened address and signal strength. The class's own comment says it is a plain scan-result holder, not Serializable and not a Realm object. That sets it apart from the other beans, but "BleDevice2" hides this and sits awkwardly next to BleDevice. I am renaming it to BleScanDeviceBean, keeping it in the ble.bean2 package. An alternative would be folding it into BleDevice, but the two serve different purposes, so a rename is the cleaner fix.

The rename has to reach every reference. In the activity that means the import, the field type, the containsDevice parameter, the cast inside its loop, and the getDevices return type. The adapter and ScanResultRunnable need their imports, fields, constructor signatures and the constructor call updated too. I still need to search the project for any other BleDevice2 users, such as other callbacks and the broadcast receiver, so nothing is left dangling. Dedup by MAC, the adapter's shared list and the displayed fields stay as they are. The build compiling is the main check. A small test that two instances with the same address but different names are treated as one entry would pin down that containsDevice still matches on MAC alone.